The quick-buy binding class no longer lines up with the binding base class it extends. Its executeBindings and its constructor use descriptive view fields such as addToCartButton, codText, returnGroup and gradientLayout. The base binding's view fields, which follow the layout's view IDs, probably carry different, numbered names, so the class likely does not build. I want it to build against the base class as it stands, while keeping its behaviour exactly the same: every view gets the same text, visibility, listener, gradient and tag clearing as before. Several sibling binding classes need the same alignment.

Today the binding class assigns everything through view fields that it expects the superclass to declare. The dirty-flag blocks in executeBindings set text on roughly forty text views and set several group visibilities. They attach the increment and decrement listeners to the three buttons and apply a fixed gradient ("#E7FFE7" to "#F6FFF6") to one layout. The constructor then clears the tag of each of those views. The logic is sound, but each of those fields has to resolve to something the base binding declares.

The base binding's fields probably follow the layout's view IDs, which look like button1–button3, group1–group6, imageView2, layout1 and textView1–textView45. If so, every descriptive reference in this class is a name that does not exist, which would explain the build break. That base class still needs a look to confirm the exact names. A few fields do seem to match already: checkBox, toolbar, titleTextView and subtitleTextView are referenced as they are. rootLayout, sectionGroupA and footerGroup are assigned from the bindings array right here in the constructor, so they stay as they are.

I could instead rename the fields in the base class, or the IDs in the layout XML, to the descriptive names. That would spread the change into the layout and into any code that looks up those IDs. The sibling bindings (the crop calendar, home product card and bundle item bindings) are being aligned to their base-class names in the same way. Following the base class keeps this class consistent with them. The cost is readability. The comments that describe the buttons by role, such as "Add to cart forwards to onIncrementClick", become the main record of which numbered view does what, so I keep them.

The risky part is the mapping itself. Many views come in pairs that share one value: codText and codTextAlt become textView1 and textView2, and warrantyText and warrantyTextAlt become textView35 and textView36. Some views are touched in more than one block. discountText gets its text in the 0x6000000 block and its visibility in the 0x6002000 block. colorText and pickupText get text in one block and visibility in another. stockText and helpText get both a strike-through and text. Each of these has to map to the same numbered field everywhere, or one view would get the text while another gets the visibility. I also leave the value assignments exactly as they are, including discountText receiving titleTextValue. The dirty masks, and the order in which text, visibility and listeners are applied, stay untouched. Only the field names change.

The tag-clearing list in the constructor has to mirror the fields used in executeBindings. It should cover the three buttons, the six groups, imageView2, layout1 and all forty-five text views, so that no view keeps its lookup tag after mapBindings is done. Before I finish, I need to check that every textViewN referenced here is really declared on the base binding with a TextView-compatible type. The same goes for each groupN being usable with setVisibility, and layout1 being acceptable to AppBindings.setGradientBackground.

A test should inflate the layout through this binding, set the view model, and call executePendingBindings. It should then assert a sample of the pairs: textView1 and textView2 both show the COD text, textView35 and textView36 both show the warranty amount, group1 and group2 follow warrantyGroupVisibility, textView5 follows discountVisibility, and button1 shows the add-to-cart label. It should also click button1 and button2 and check that the increment and decrement handlers fire. Finally, it should confirm that the views' tags are null after construction.